The brand-company list presenter, and many presenters like it, refer to the MVP framework's pieces through cryptic names: a scope annotation `a_2`, injected fields typed `c_2` and `g_2`, and a lifecycle helper called as `k.b(mRootView)`. A reader cannot tell what these are without guessing from the field names. Each presenter should use the framework's readable names for its activity scope, image loader, app manager and lifecycle binding, with no change in behaviour, so the code is easier to read and maintain.

Today `ShopAuthPresenter` is annotated with `a_2` from `com.jess.arms.b.c`. It injects a `c_2` as `imageLoader` and a `g_2` as `appManager`. Its brand-company request chain composes `k.b(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The only clue to what these types are is the field names and where they sit in the chain. By position, `a_2` is the activity scope, `c_2` the image loader, `g_2` the app manager, and `k.b` the helper that ties the request to the view's lifecycle. That makes the class hard to follow and easy to misread.

I want to point each of these at the framework's descriptive counterparts: `ActivityScope`, `ImageLoader`, `AppManager`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I am not adding aliases or wrappers, because the same four-name pattern repeats across many presenters. Swapping the imports directly keeps every presenter consistent and adds no indirection. In this class the field names already match their roles, so the fields keep their names. The paging, loading and error handling stay as they are.

I still need to check a few things. The readable classes must exist in the framework dependency with the same roles and signatures. The Dagger component that builds this presenter must provide `ImageLoader` and `AppManager` and use `ActivityScope` as its scope. Otherwise the injection graph breaks. Every other presenter using the old names has to move in the same pass. A test should pin down that the project compiles and the Dagger graph builds, that the presenter still receives its adapter and helpers, and that an in-flight brand-list request is disposed when the view is destroyed.